The player plane tracks its playback state with integer constants, but two of them have placeholder names such as "slot five" and "slot eight" that say nothing about what they mean. The code only reveals their meaning indirectly: one is set when playback completes, and the other is set when suspend releases the player. This makes the suspend/resume and position logic hard to follow. Please give these two states names that describe them, namely completed and suspended, with no change in behaviour or in their numeric values.

Right now `playState` takes the value 5 in `onCompletion`, and `getCurrentPosition` reads that value to return `mediaPlayer.getDuration()` in place of the live position. The value 8 is set in the suspend path right after `releasePlayer(false)`, but only when `hasPlayer()` is true. The resume path calls `openVideo()` only when the state is 8. So 5 means "playback finished" and 8 means "released by suspend", yet both are declared as `STATE_SLOT_FIVE` and `STATE_SLOT_EIGHT`. Anyone reading the resume condition or the position branch has to trace the assignments to learn what they mean.

The fix is to rename the two constants to `STATE_COMPLETED` and `STATE_SUSPENDED` and keep their values. I am keeping plain ints instead of moving to an enum. Neighbours like `STATE_PAUSED_SLOT` and `STATE_SLOT_SIX` are ints too, and `playState` is compared with `==` and `!=` throughout, so an enum would be a much larger change. The numbers may also matter wherever the state is logged or compared. Renaming alone leaves every code path as it is. I am leaving `STATE_SLOT_SIX` alone, because its meaning is not clear from the places it is used here, and I don't want to guess a name for it.

The constants are private, so every reference should be in this file. The compiler will flag any use I miss, but I still need to search the rest of the file for them. The comment above the resume check spells out `STATE_SLOT_EIGHT` by name, so it has to be updated or it will point to a name that no longer exists. The resume condition keeps its current shape, including the first clause that the comment already notes always holds in the suspended state. I am not restructuring it as part of a rename.

Since the behaviour should be identical, a test should pin down the existing contracts rather than anything new. After `onCompletion`, `getCurrentPosition` should return the duration. After suspend releases a prepared player, resume should reopen it. If suspend runs while no player exists yet, the state should not become suspended and resume should not reopen anything.